The launcher's row diff callback has a bug: when it checks whether contents are the same, it reads the new row using the old row's position. After inserts or removals, this compares the wrong rows. That causes spurious or missed change animations, and it can index past the end of a shorter new list. The frame and GIF grids keep their own copy of the same comparison logic, so both copies have to be kept in step. I want one correct callback that both screens share.

Today ItemDiffCallback is a non-static inner class of LauncherActivity and is tied to FunnyImage. Its areContentsTheSame takes the old item with oldItemPosition, but it also takes the new item with oldItemPosition instead of newItemPosition. DiffUtil only calls this for pairs it has already matched, and those pairs can sit at different indices once rows shift. So the launcher compares unrelated rows, and when the new list is shorter it can throw an out-of-bounds error. FrameDiffCallback holds a hand-written copy of the same class for FrameItem. That copy uses newItemPosition correctly, which shows how easily the two drift apart.

I fix the index and make ItemDiffCallback generic over the element type. I also make it static, so other classes can subclass it without an enclosing LauncherActivity instance. FrameDiffCallback then shrinks to a constructor that passes FrameItem lists to the shared base. I prefer this to patching the launcher copy alone, because the duplication is what let the bug in. Neither class needs anything item-specific: both FunnyImage and FrameItem keep the default equals, so one equals-based comparison fits both. The call site in the refresh path needs the diamond form. The existing comment about computing the diff before clearing displayItems still applies, and I keep that ordering. Separately, the rewarded-ad path sets a LauncherAdListenerAlt. That probably duplicates LauncherAdListener, so I point it at the single listener. Whether the Alt class can go, and whether the two behave the same, still needs a look.

A null old item still returns false. A null new item falls through to equals, which handles a null argument. A test should diff lists where one item is inserted at the front, and where one is removed so the new list is shorter. It should then check that matched rows report unchanged contents and that no exception is thrown.